The titled image pager adapter uses unreadable one-letter names for its base class and its overrides. It should be written against the real FragmentStatePagerAdapter API with its real method names, so the code is readable and builds against the library the other adapters use.

Right now TitledPagerAdapter extends a class called `n` and overrides methods named `a()`, `b(int)` and `a(Object)`. Those names are unclear. From what the methods do, they are the count, the item factory and the item position of a fragment state pager adapter. The count returns `titles.size()`. The factory builds a new FullScreenImageFragment from the title at that position and the activity. The position method returns -1, which is POSITION_UNCHANGED and keeps existing pages in place on refresh. ImagePagerAdapter is moving to FragmentStatePagerAdapter with `getCount` and `getItem`, so this adapter should match it.

I am renaming the import, the superclass and the three overrides to FragmentStatePagerAdapter, `getCount`, `getItem` and `getItemPosition`. The bodies stay exactly as they are, including the -1 return. The constructor's call to the superclass still needs a look, to confirm it resolves to a valid FragmentStatePagerAdapter constructor. A test should check three things: the count equals the number of titles, each position yields a FullScreenImageFragment for that title, and getItemPosition still returns -1.